The foreign newspapers click listener holds a loader reference and an import that it never uses. The click path should be free of that dead code, so the listener carries only what it needs and reads more clearly, with the same behaviour.

In ForeignNewspapersItemClickListener, the try block that records the tap starts by copying this.fragment.worker into a local ForeignNewspaperLoader named worker. Nothing in the block reads that local afterwards. It only gets the activity, builds a SiteDatabase and opens it for writing. The ForeignNewspaperLoader import exists only for that local. I am removing the local and the import, and leaving the try block, its comment and its logging as they are. A database error is still only logged and the page still opens. ForeignSitesUpdateTask has the same unused worker local, so I am cleaning it up there too.

The risk is that reading the field might be a side effect someone relies on. Reading a field has none, so behaviour does not change. I should still check that the fragment's worker field is used somewhere else before anyone tries to remove it. No new test is needed. The existing click test, if there is one, should still show that the counter goes up and the page opens.